A section's page today lists its stories as plain titles, and tapping one does nothing. Readers expect a tap to open the story. For an article, that means the article pager for that section, landing on the tapped story so they can swipe on to its neighbours. For a video story, the video should play through the host screen's video handling, as it does elsewhere in the app. A page that fails to load should still tell the host that the connection is lost. Without this, section pages are a dead end and readers cannot get from a section into its content.

SectionFragment fetches the section's route from the content service. For each result that is an AbstractContent with a non-null title, it adds a TextView to storyList. A failed result tells a Callback host to show the connection snackbar. Nothing is clickable, so I need to attach a tap handler to the stories that can actually be opened.

The article pager is opened with ArticleMainActivity.Companion.createIntent, given the section and a selected index. The pager lists the section's stories itself, so the index has to be the story's position among those stories. It is not the row's position in my list, and it is not the position in response.results. I'm assuming the pager counts only NewsStory items. SearchActivity, which is changing alongside this, makes the same assumption when it builds its pages list, but I should confirm it against the pager. So I keep a storyIndex that advances for every NewsStory, including ones with a null title that get no row. That way the pages stay aligned. Items that aren't NewsStory are listed but not counted and get no listener. I copy the index into a final local so the lambda captures the value at that point in the loop.

Video stories should not go to the pager. If the story is a VideoStory with a primary video and the activity is a VideoClickListener, I call onVideoClicked. I pass it the video's origin id, its title (falling back to the story title), the share link, the section slug, the story's live date, and the duration formatted through WatchScreenViewModel's companion. I also pass the thumbnail, the video's image (falling back to the story's primary image), and the description. If the host isn't a listener or the video is null, the story falls back to the pager at its index. That is better than a tap that does nothing. The class comment should describe both paths.

A test should load a section with a mix of articles, a video story, and non-story content, then tap a title. It should check that the started intent targets ArticleMainActivity with this section and the expected index, where the index is counted over NewsStory items only. It should also check that tapping a video story in a VideoClickListener host reaches onVideoClicked with the right origin id and slug. A failed load should still trigger showConnectionSnackbar(false).